Three bugs in the control screen. First, the GPS accuracy value and the GPS-fine flag only update from 3007 test frames while the data popup window is open. With the popup closed, the GPS-mode warning keeps reading stale or default values and shows the wrong message. Second, pressing follow more than once starts another periodic location sender each time, and the older ones keep running. Third, the photo watermark puts latitude under the "lon" label and longitude under the "lat" label. All three should behave correctly.

In the 3007 branch, mGpsAccValue and GpsFine are set inside the block guarded by mDataPopuWindow != null. That means they only refresh while the popup exists. The GPS-mode warning depends on mGpsAccValue being below 1 (raw GpsQuality below 100) to pick the "has location" message, so it should not depend on the popup being open. I'll move both assignments to just after convertGetTestInfo. At that point there is no DataLgInfo yet, so I'll read mTestBean.GpsQuality directly instead of mDataInfo.getGpsLocationAcc(). I'm assuming the getter just returns the GpsQuality value. I should check that, and also confirm it isn't rescaled anywhere, so the divide-by-100 still means the same thing.

In onPressFollow(true), a new 200 ms observable is subscribed and assigned to mFollowDisposable every time. If follow is pressed again without being turned off in between, the previous subscription is orphaned and keeps sending mFollowConsumer. I'll dispose the existing one first with RxThread.getInstance().dispose(mFollowDisposable). It's simpler than checking isDisposed myself, but I need to confirm dispose handles null, because on the first press nothing has been assigned yet. The off path should probably dispose it too; that still needs a look.

For the watermark, the format string puts the first coordinate after "lon:" and the second after "lat:", but the arguments are passed as lat, lon. Swapping them to lon, lat fixes the labels without changing the text format.

Tests should check three things. First, a 3007 frame with the popup closed updates mGpsAccValue, and raw 150 becomes 1.5. Second, pressing follow twice leaves only one active subscription. Third, the watermark string shows each coordinate under its correct label.